The tab-sizing helpers in TabLayoutUtils work, but their local names make them hard to follow. A variable called `layoutDirection` holds a true/false "is this right-to-left" flag, even though `layoutDirection` on a View is an integer direction constant. Each tab container is called `view1`. The computed per-tab margin in `centerTabs` is called `visibleLe`, which says nothing about what it is. Anyone working on the RTL handling or the margin math has to decode these first. I want the names to say what the values are, with tab layout behaviour in both LTR and RTL left exactly as it is.

Both `setTabMargins` and `centerTabs` read `tab.layoutDirection`, compare it with `View.LAYOUT_DIRECTION_RTL`, and store the Boolean result in a local named `layoutDirection`. They then walk the children of the sliding tab strip, which they reach through reflection, and cast each child to a ViewGroup named `view1`. For each one they clear its padding, measure its third child with an unspecified spec, and assign left margin, width and right margin. Which tab gets which margins depends on whether it is the leading tab, the trailing tab, or a middle one, and the leading/trailing index swaps when the Boolean is true. `centerTabs` also adds up the text widths and the tab widths. If the total is narrower than the display, it computes `(defaultParentTabWidth - mTabTextWidth) / mTabStrip.childCount / 2` into `visibleLe` and passes that to `setTabMargins` as the margin.

The logic is fine. The names are the problem. `layoutDirection` is the worst, because it shadows the meaning of the View property it came from. A reader who sees `if (layoutDirection)` has to scroll up to learn it is a Boolean and not the Int constant. `view1` suggests there is a `view2` and hides that this is the tab container whose third child is the text. `visibleLe` looks like a truncated abbreviation, when the value is really the margin handed to each tab. I plan to rename these to `isRtl`, `tabView` and `tabMargin`. These names describe the roles that the existing comments already spell out.

I considered doing more. I could factor out the shared leading/trailing index computation, since both functions compute `if (isRtl) childCount - 1 else 0`. I could also fold the two loops into one helper. That would change structure in code that relies on reflection and on catch-all exception handling, and the two loops differ in meaningful ways: one `return`s on a tab with fewer than three children, the other `break`s and still runs the screen-width check. Merging them would risk blurring that difference. A pure rename keeps behaviour identical and leaves the existing comments accurate, so I am keeping this step to naming only.

Scope matters for the rename. `isRtl` is declared separately in each function, so it has to change in both declarations and in all four index comparisons. `tabView` lives inside the loop body, where it is used for `setPadding`, `childCount`, the indexed `get`, `layoutParams` and `invalidate`. Missing one occurrence would either fail to compile or, worse, resolve to some other symbol. I also need to check that neither new name collides with anything in scope. `tabMargin` is only used on the next line as the argument to `setTabMargins`. The other variables, `mTabStrip`, `lp`, `tabW`, `tabText`, `mTabWidth` and `mTabTextWidth`, stay as they are.

The same kind of naming cleanup is happening elsewhere in the codebase. That includes exception variables, a Glide transformation value, a constructor's AttributeSet parameter, and timeout constants in the network client, where the read and write timeouts were being fed from mismatched constants. None of those touch this file. I should still make sure nothing else refers to these locals, and since they are all function-local, nothing outside can.

A test should pin down that layout results do not change. In LTR, the first tab of `setTabMargins` should get `margin` on the left and twice `margin` on the right, and the last tab should get zero on the left and `margin` on the right. In RTL the same margins should apply to the mirrored indices. For `centerTabs`, the computed margin should follow the commented example: a 1080px display with 300px of text over three tabs gives 130px. A tab strip whose child lacks a third view should still behave as before in each function.